In the letter conversation screen, a failed load leaves the list's loading state hanging. Sending a reply that the server answers with anything other than "ret" equal to 1 leaves the progress dialog spinning and tells the user nothing. Both failures should end the loading cleanly, and a failed send should show a short error message.

There are two failure paths in LetterTalkActivity. In the load request's failure callback, the code toasts the message and closes the progress dialog, but it never calls onLoad(). That is probably the method that stops the list's refresh or load-more indicator, so the list stays stuck in its loading state. I'll call onLoad() there, right after closing the dialog, the same way the success path probably does; that success path still needs a look. In the send callback, the JSON is parsed and the message is only appended when optInt("ret") is 1. Any other value falls through silently with the dialog still open, and the in-code comment documents exactly that. I'll add an else branch that closes the dialog and toasts "发送失败", and I'll update the comment to match.

The existing catch branch already closes the dialog. I'm leaving editReply alone on failure so the user can resend without retyping. To test this, fake a response with ret 0 and a failed load. Then check that the dialog closes, the toast appears, no message is added to the adapter, and the reply text stays.